The shared app-wide state holder in the Barbfdara package has the unclear name Isasdbe. It holds the finished picture, the save folder and the ad keys. Readers can't tell what it is for. It should get a descriptive name that says it holds global state, with every user updated so the app and tests still build.

Hannah shows the finished picture by passing the static FinalBitmap from Isasdbe to a fresh ImageView and setting that view as its content. The same class is read and written all over the app. Cisco reads FinalBitmap, the test-device IDs and the native ad keys. Pierrjkloe reads BlurBitmapTemp, and its saveImage writes FinalBitmap and builds the output file from SDCardPath. The tests set SDCardPath, bitmap and Orizanal directly. The name says nothing, so I'm renaming the class to Global, which matches how it is used. I'm only renaming it, not splitting it into smaller holders or wrapping the fields behind accessors. That keeps every field name and the static access pattern the same, so the change stays mechanical.

In this file only the import and the one FinalBitmap read change, and behaviour stays the same. Every other importer has to follow, including ones I still need to search for beyond Cisco, Pierrjkloe and the two test classes. The existing tests are enough to pin this down: ShareTest checks that Cisco shows the same FinalBitmap object, and FiltersEditorTest checks the saved file's folder and the final bitmap's width against Global.